The favorites screen always reads a list file with a hard-coded name, so another screen that wants the same list display but its own list (the channels screen) has to duplicate all the parsing code. Let a subclass reuse the screen with its own file instead.

Favoriler's loading routine builds its path from getExternalFilesDir(null) plus a literal "Favoriler.xml", then parses that file with regular expressions on the main thread and attaches the adapter through setuprecyclerview. Because the name is a literal inside that method, a channels screen cannot reuse the logic without copying it. The cleanest fix the code already allows is an overridable, protected method returning the file name. Favoriler keeps returning "Favoriler.xml", so its behavior does not change, and Mychannels can extend Favoriler and override it. I prefer this to an intent extra or a constructor argument: the name belongs to the class, not to whoever launches it.

Mychannels then needs its override, and any method that writes or deletes entries should go through the same method. Those still need checking, or a channel edit could end up in the favorites file. A test should confirm Favoriler still reads "Favoriler.xml" and the subclass reads its own file, and that a missing file behaves the same as before.